The car info screen's view bindings have names that do not match what they hold. The field named for the brand holds the car's model, the one named for the model holds its colour, "doors" holds the number plate, "transmission" holds the label, "title" is the photo, and the error-message text fields carry names like price, engine, fuel and body. Anyone reading the presenter or the save validation has to translate every name. I want every binding named for what it actually shows, with no change in how the screen behaves, so future edits do not go to the wrong field.

Today CarInfoPresenter fills the form from the driver profile's Car. car.model goes into brandField, car.color into modelField, car.numberPlate into doorsField and car.label into transmissionField, while yearField, seatsField and featuresField match their data. The photo sits in titleField. The validation messages land in text bindings whose names have nothing to do with them: the "enter model" message goes to colorField, the colour message to priceField, the year messages to fuelField, the plate message to bodyField and the passenger-count messages to engineField. The code works, but only because every caller uses the same wrong names consistently.

The cause is just naming in CarInfoViews. The bindings were named after the ValueGetter keys they are built with (TITLE, BRAND, COLOR, MODEL and so on), not after their content. I want to rename the Java fields to modelField, colorField, numberPlateField, labelField and photoField, and give the message bindings names like modelErrorField, colorErrorField, yearErrorField, numberPlateErrorField and seatsErrorField. I am leaving the ValueGetter constants as they are. They probably key into the view layer, so renaming them would spread the change beyond this screen's Java fields. The binding types stay the same: the input fields stay OptionBinding, the messages stay TextBinding, the photo stays a ValueBinding.

The tricky part is the name collision. colorField currently means the model's error text (a TextBinding) and becomes the colour input (an OptionBinding). modelField keeps its OptionBinding type but changes meaning from colour to model. The compiler catches a missed reference only where the old name is gone or the types differ. A leftover reference to modelField compiles fine and quietly points at the wrong field. So I rename everything in one pass and check every use by hand, not rely on the build.

Several other places need the same update. In the presenter, that is the car-loading code, the click and change listener wiring, setWorkingFlag's enable/disable block, updatePhotoView, and the five update-message methods. CarSaveTask reads the field values in its validation chain and again when it builds the saved car, and it assigns the invalid field. Its comment listing the check order needs rewording too. CarInfoConsumer's comment describes which field gets which kind number, and it must say that modelField gets 2, colorField 3, yearField 4, numberPlateField 5 and seatsField 6. The presenter's flag names (showPlate, showPhone, showAddress, showWeight) and method names like updatePhoneField also read oddly, but renaming them is a separate tidy-up. I keep this change to the view bindings and the code that touches them.

Behaviour has to stay the same. The seats field still shows empty when maxPassengers is null or not above zero. The year and seats patterns are untouched. The passenger-range message still formats 1 and 50. The validation order is still model, colour, year presence, year range, number plate, seats, and only the first failure gets flagged.

A test should load a car and check that each value appears in the field now named for it. It should save with an empty model and confirm the "enter model" message appears in modelErrorField, then edit modelField and confirm the message clears through consumer kind 2. The same check should be repeated for colour, year, number plate and seats. It should also toggle the working state and confirm every input, including photoField and labelField, enables and disables together.